Sharing a color from this screen shows a chooser where apps can appear twice. One entry comes from the plain text share and sends only the bare text. The other is the per-app entry that sends the photo and the message. Users can easily pick the wrong one and lose the image. Each app should appear once in the chooser, and picking it should send the photo and the message.

Right now the share method builds `intentShareChooser` up front with `Intent.createChooser(share, …)`, where `share` is the bare text/plain ACTION_SEND intent. It then queries the activities that handle `share` and builds `intentList`, probably one tailored intent per app carrying the photo and message. That list goes in as `EXTRA_INITIAL_INTENTS`. The chooser resolves its own targets for the text/plain intent and also lists the initial intents, so every matching app shows up twice, and only one of the two entries is the rich one.

My fix is to create the chooser after `intentList` is built and to use the first tailored intent as the chooser's target. I take it out with `removeAt(0)` before the array is made, so the rest go in as `EXTRA_INITIAL_INTENTS` and the first app isn't listed twice. The chooser may still add other text/plain handlers from the target, and I should check how it treats those. If `resInfo` is empty, `intentList` stays empty, so I fall back to `share` as the target. The loop comments should say this. A test should check three things: the chooser's target is the first tailored intent; the initial intents hold the remaining n−1 intents; and with no matches the target is `share` with an empty array.